When a user logs out, only web pages hear about it, through a local broadcast. The app's own screens are not told, so they can keep showing the departed user's state. Logging out should notify the native screens too, as logging in does.

Today UserSession.logout clears the saved user and session. It then sends the "com.selsavex.zixiu.user_login" local broadcast with "exit" set to true, which the web pages listen for, and finally asks the callback to close its activity. Logins are now posted on the core EventBus as a LoginEvent carrying true, and only when nobody was logged in before. Screens that subscribe to that event never learn about a logout, so they probably keep showing stale user data.

I can post a LoginEvent carrying false from logout itself. It goes after the session is cleared, so a subscriber that reads UserSession sees the logged-out state. It goes before the callback closes the activity, so that activity's subscribers still get it. I keep the broadcast because the web pages still depend on it. I also update the doc comment. A test should check that logout posts exactly one event with the flag false, after the saved user is null, and that it does so even when the callback is null.